Java code that works with the BLE GATT manager cannot read the write characteristic or the CCCD descriptor UUID as plain fields. It has to go through generated getters and the companion object. Both should be reachable directly from Java, the same way the frame buffer and state already are.

Right now `BleGattManager` declares `writeCharacteristic` as an ordinary Kotlin `var`. Java callers therefore only get `getWriteCharacteristic()`/`setWriteCharacteristic()`. `CCCD_UUID` is a plain `val` inside the companion object, so Java has to reach it through `Companion.getCCCD_UUID()`. Its neighbours `frameBuffer` and `state` are already annotated `@JvmField`. Java-side code elsewhere in the project probably expects field access for these two, the way other classes in this change expose their state to Java screens. I'm annotating both with `@JvmField` so they compile to a public instance field and a public static field on `BleGattManager`.

I'm choosing this over `const val` for the UUID because `UUID.fromString` isn't a compile-time constant. Kotlin callers are unaffected, since property syntax stays the same. `@JvmField` removes the getters and setters, so any Java caller still using `getWriteCharacteristic()` or `Companion.getCCCD_UUID()` needs a look and must switch to field access. A compile check of the Java sources that touch both fields is the practical test.